On the membership card detail screen, tapping the rl_show2 row does nothing today. It is bound only as a field and gets no click handling, unlike the views that already forward taps to the activity's onViewClicked. The row should respond to taps like those views do, so users can open whatever the activity's click handler offers for it instead of hitting a dead row.

In the view binder, the first few views get a DebouncingOnClickListener that forwards to target.onViewClicked. A comment then says that from that point on the lookups only fill fields. rl_show2 sits in that field-only stretch: it is found with findRequiredView, cast into target.rlShow2, and nothing more, so taps on it never reach the activity. The fix is to give rl_show2 the same forwarding listener as the clickable views and to change its lookup description to "field 'rlShow2' and method 'onViewClicked'". I keep its position among the field lookups and do not reorder the binder. I also update the section comment to name rl_show2 as the one exception, so the comment stays true.

The activity's onViewClicked probably switches on view id, so it still needs a look to confirm there is a case for R.id.rl_show2. Otherwise the tap gets debounced and then does nothing. The activity's annotations should probably list rl_show2 in its @OnClick set as well, so that a rebuild produces the same wiring. A test should check that clicking rlShow2 calls onViewClicked with that view, and that neighbouring views such as txtValue2 and viewShow1 still get no listener.